When a user has turned off animations (animator duration scale set to 0), any AnimatorSet set up to repeat finishes instantly and restarts on every frame. It burns CPU and battery for nothing. With animations off, such a set should play once and stop, the way a repeating ValueAnimator does.

AnimatorSet.repeat() adds a listener that restarts the set in onAnimationEnd unless it has been cancelled. With the device's animator duration scale at 0, the set has no length, so it ends as soon as it starts. The listener then starts it again, and this loops every frame until the set is cancelled. A ValueAnimator with a repeat count avoids this because the framework plays it once when animators are disabled. I want the same behaviour here.

The fix is to check ValueAnimator.areAnimatorsEnabled() before restarting, next to the existing cancelled flag. That API exists only from Android O, so on older versions I treat animators as enabled and keep today's behaviour. I check on each end rather than once at setup because the user can change the setting while the animation runs. The KDoc needs updating to say the set plays once when animations are off. A test should show that with the scale at 0 the set ends once without restarting, and with it enabled the set still restarts until cancel.